The input box on the main screen and the history screen call helpers and layout fields through names nobody can read: a utility class `l0_2` with a method `n0`, a layout-params type `ConstraintLayout.b_2` and a field `params.l`. Nobody can tell what these lines do, and they do not line up with the named ConstraintLayout and view-utility APIs the rest of the app builds against. Move these views onto the real, readable API names so the code compiles against those libraries and is maintainable. The clear icon's press feedback and how the input box sizes itself must stay the same.

In `InputView`, `refreshLayout` casts the edit text's layout params to `b_2`. When `playIcon` exists, it posts `refreshLayoutParams` to apply them later. Otherwise it sets the height to `WRAP_CONTENT` with `l` set to `MATCH_PARENT` when `lineView` is visible, or to `originalHeight` with `l` set to 0 when it is not. `refreshLayoutParams` toggles the play icon between 8 and 0 and always applies the wrap-content branch. Separately, `l0_2.n0(clearIcon)` gives the clear icon its press effect. None of these names says what it is, and none matches the ConstraintLayout and view-utility APIs the rest of the app builds against.

My reading is that `b_2` is `ConstraintLayout.LayoutParams`, that `l` is its bottom-to-bottom constraint, and that `n0` sets the icon press effect. So the fix is a rename: `ConstraintLayout.LayoutParams`, `bottomToBottom`, and `ViewUtils.setIconPressEffect`. I keep the exact values. `bottomToBottom` still gets `ViewGroup.LayoutParams.MATCH_PARENT` in the wrap case and 0 in the fixed-height case. `MATCH_PARENT` probably equals ConstraintLayout's unset value, and 0 probably means the parent id. If so, the wrap case drops the bottom anchor and the fixed case pins the box to the parent's bottom. Swapping in named constants like `UNSET` or `PARENT_ID` reads better, but it risks changing behaviour if my guess about the values is wrong, so I leave the literals as they are. The comment about 8 and 0 being `GONE` and `VISIBLE` stays accurate.

The same helper and the sideslip classes also appear in `HistoryView`, so that file moves too. It needs `ViewUtils.setIconPressEffect` for the back button and `ListAnimatorManager` in place of `c_2`. It needs `setListAnimatorManager`, `setSlipEnabled` and `setSlipStateListener` in place of `f2`, `B` and `y`. The refresh layout's `R`, `U` and `K` calls become load-more calls. `onSlipStateChanged` needs a listener to exist, so `ListAnimatorManager` forwards to `SlipGestureHandler`. That handler records the row under the finger on touch-down and reports a finished slip only on `ACTION_UP`, not on `ACTION_CANCEL`, and only when that row is a real adapter position. The old comment in `HistoryView` about `K` and `R` still needs a look so it matches the new names.

For tests, the detail-page test should reach the edit text through `InputView` on `view_input` and press Enter rather than call `onEditorAction` directly, so the real editor-action path runs. Whitespace-only input must start no activity. Each real sentence must open `DetailActivity` with `REQUEST_DETAIL`. A layout check that the box wraps when `lineView` is visible and returns to `originalHeight` otherwise would also help.